Entering a chat room from the launcher leaves the recharge check-in prompt preference untouched, so that prompt can probably still come back later. Entering a room should record that the prompt is no longer needed, and a test should guard this.

Today enterRoomOpensTheRoomScreen only checks that pressing the launcher's enter action (press(null)) starts ChatRoomUI. Nothing confirms that the enter path writes the recharge check-in flag, so a regression there would go unnoticed. The flag lives in the SPUtils store named by SpConfig.getSpName() under "recharge_check_in_prompt". Reading it with a default of true means an unwritten key counts as "prompt still pending". So the assertion fails both when the write is missing and when it is written as true.

I read the flag right after press(null), before the waitUntil on peekNextStartedActivity. That pins down that the write happens synchronously as part of the enter action, not later in the room screen. The production enter path probably still needs a look, to be sure it clears the flag before the activity launch rather than in a callback. I add imports for SPUtils, SpConfig and assertFalse. The existing activity-class assertion stays as it is.